The fragment that lists orders waiting for signature sets its views' visibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone, and one wrong digit could hide the list or the empty-state message without anyone noticing. The wanted outcome is code that says plainly what it means, using Android's named visibility values. Other fragments and helpers in the same package have the same problem and should get the same cleanup. Behaviour must not change.

In WaitSignItemsFragment, initData and the two failure paths in the request handling switch between the empty layout and the list by calling setVisibility with 0 and 8. When the network is down or there are no orders, emptyLayout gets 0, listView gets 8, and emptyText shows a message. When waitTakeList has items it is the other way round. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the code is hard to read and easy to get wrong when someone edits it.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Wrapping the empty-versus-list toggle in a helper is tempting since the pair repeats, but I want this pass to be a pure rename that is easy to check. Any restructuring can come later. The class already uses View in its onItemClick signature, so the import is probably there, but I should confirm it. The same cleanup goes into the other classes in the package: the address-load callback, the price web view client and its delayed runnable, and the logout listener. The web client also uses 4, which becomes View.INVISIBLE. The logout listener's toast duration 0 becomes Toast.LENGTH_SHORT, which needs its own imports.

No logic changes, so existing behaviour should stay the same. A test should still check the three initData branches. With no network, and with an empty waitTakeList, the empty layout is visible and the list is gone. With a non-empty waitTakeList, the list is visible and the empty layout is gone. The request failure paths should also end with the empty layout showing the network message.